Marketing card analytics (impressions and clicks on inline marketing cards, plus impressions for promoted venues shown among results) are tracked through a separate second analytics events object, while every other event goes through AnalyticsEvents. Callers have to know about two places. Please bring these events into AnalyticsEvents so all tracking lives in one place, while keeping the event names and properties the marketing reports depend on.

Today the home page fragment, the explore widget controller and the search results controller import AnalyticsEvents for most events, but they and the Beyond controller call AnalyticsEvents2 for trackMarketingImpression and trackMarketingClicked. I want those three entry points on AnalyticsEvents itself, written like the rest of the object: @JvmStatic functions that go through the shared send helper. The first sends "Marketing Impression" with source, title, contentUrl as "url" and placement for a Marketing item. The second is an overload for a promoted VenueItem that sends the venue name as "title" and "venue id" instead of a url. The third sends "Marketing Clicked" for a Marketing item. That means importing Marketing and VenueItem into the file.

I could leave AnalyticsEvents2 as a thin wrapper that forwards to AnalyticsEvents, but with so few callers it is simpler to move each of them over and drop the extra import. Overload choice depends on the caller's static type, so in the Beyond controller I need to confirm that `venue` resolves to the VenueItem overload. Before deleting AnalyticsEvents2, I still need to check the project for any other users, Java ones included. A test with a fake AnalyticsHelper should check each event name and property key, and confirm the venue overload sends "venue id" and no url.